The lifecycle-bound coroutine scope is wired to the wrong dispatcher holder. It points at a class that really holds the default delay scheduler, which is sized from available processors. Scopes tied to a lifecycle should run on the main thread's immediate dispatcher, and the code should keep building once that class is renamed.

When no scope is cached yet, the code builds a context from a supervisor job plus `MainDispatchers.dispatcher.immediate`. It wraps that in a `LifecycleScope` and races to install it with `compareAndSet` on the atomic reference. Only the winner launches its `ScopeLambdas` body, and that launch names the same dispatcher. The class it reads is not a main-thread dispatcher at all. Its static initializer builds a `Scheduler` from `CoroutineSystemProps.AVAILABLE_PROCESSORS`, and it is being renamed to `DefaultExecutorKt` with its field renamed to `DefaultDelay`. Leaving the reference in place would be wrong in meaning and would also stop resolving.

I'll switch both places to `MainDispatcherLoader.dispatcher.immediate`, the context and the launch, so they always agree. I won't point them at the renamed `DefaultDelay`, because lifecycle work belongs on the main thread. The compare-and-set loop and the "loser is dropped" behaviour stay as they are. A test should check that a newly created scope's context uses the main immediate dispatcher, and that only the winning scope launches its body.